The sync service works, but its variable names make it hard to follow. The map that records each path uploaded in a run, with its new revision, is called a "skipped set" even though it is a map and holds no skipped downloads. Local files are named "en" or "entry", remote metadata "ent", and the empty `handleEntry` takes a parameter called `movedEntry`. Please rename these so each name says what it holds, and tidy a couple of needless temporaries. This is a readability pass only: sync behaviour must not change.

The run method builds a `HashMap<String, String>` named `downloadSkippedSet`. It passes the map to `processQueue`, which puts `entry.path -> entry.rev` after each upload. It then passes it to `applyDelta`, which looks up `metadata.path` and skips the download only when the remote revision equals the stored one. The comment above the declaration already says it "maps each uploaded path to its new revision". So the name is wrong twice: it is not a set, and what it holds is uploaded revisions, not downloads that were skipped. The skip decision is made later, in `applyDelta`. I'll call it `uploadedRevs` in the declaration, in both parameter lists, at the `put` and `get` calls, and at the final `clear()`. The local `skippedRev` in `applyDelta` can stay, because there it really does mean the revision whose download is being skipped.

The other names mix up local files and remote metadata, and that matters in code that constantly compares the two. In the local scan loop, `en` is a `File` and `ent` is the remote `Entry` from `api.metadata`. Renaming them to `file` and `remote` makes the size check `remote.bytes == file.length()` read as what it is. In the upload method, the local `File` is called `entry` even though the method also deals with Dropbox `Entry` objects (`uploaded`), so it becomes `file`. `handleEntry` is an empty method that receives the result of `putFile`, so its parameter `movedEntry` is misleading and becomes `entry`.

Two small simplifications fit the same pass. In `onStartCommand`, the poller thread is stored in `th` and used only to call `start()`, so I'll start it inline. In the download method, `entry` exists only to read `.rev`, so `downloadedRev = info.getMetadata().rev` is equivalent. If `getMetadata()` returned null, both forms would throw at the same point, so nothing changes there. I'm not adding a null guard. That would change behaviour, and this pass is meant to be behaviour-neutral.

I'm leaving the structure alone. I could wrap the map in a small class or move the skip check into a helper, but that would spread the work into other files for no real gain. The existing comments already describe the contract of the map. Only the name contradicts them.

The main risk in a rename is a collision or shadowing. The download method already declares a local `file`, but I'm not adding another there; I'm only removing `entry`. In the upload method and in the scan loop, I need to check that no `file` or `remote` is already declared in an enclosing scope. A duplicate local would fail to compile, but a field named `file` would be shadowed silently. I should also check whether anything outside this file uses `applyDelta` or `handleEntry`, since both are public. Parameter renames don't affect callers, but I want to be sure the signatures themselves are unchanged, and they are.

No test should need to change. It is still worth pinning down the behaviour this map controls. After a run uploads a path, a delta entry for that path with the same revision must not be downloaded, and an entry with a newer revision must be. A remote file of equal size found during the local scan must not be queued for upload, and its revision must be saved. If those cases pass before and after the rename, the behaviour these cases cover has not changed.